Support plan definitions that do not set every cost field fail in two places. A plan may have no number of hours, cost per hour, number of incidents, cost per incident or total cost, since a plan is usually priced by hours or by incidents, not both. Opening such a plan for editing throws a NullPointerException because the missing values cannot be shown. Saving an edit with any of these fields left blank fails because the empty text is not a valid number. Plans with partial cost data should open with those fields empty and should save with them stored as empty.

When the edit form is filled from the stored plan, the code reads each numeric column from `supPlanDO` with `getFirstValue` and casts it to `Long` or `Double`. It then calls `toString()` on the result to put it on the form. For NOOFHOURS, COSTPERHOUR, NOOFINCIDENTS, COSTPERINCIDENT and TOTALCOST, a null column value makes that `toString()` call throw. So a plan that only has hour pricing, or only incident pricing, cannot be opened. TOTALCOST feeds both `setTotalHrsCost` and `setTotalIncidentsCost`, so it has the same problem twice.

Saving has the reverse problem. The update path builds `new Double(costperHour)`, `new Long(noofHours)` and so on straight from the submitted strings. An empty form field gives `NumberFormatException`, and a null one fails as well. For a plan priced by hours or by incidents alone, the unused pair of fields is naturally blank, so that type of plan can never be saved.

On the load side I want one small private static helper that turns any object into its string, or into "" when it is null. The form fields are plain strings, and the form treats empty as "not set", so "" is the right value for a missing number. Checking each field inline would repeat the same ternary six times. The casts to `Long` and `Double` are not needed for displaying the value, because `Object.toString()` gives the same text. Dropping the casts also means the code no longer depends on the exact numeric type the data layer returns. SUPPORTPLANTYPEID is required, so I leave its cast as it is.

On the save side I store null whenever the submitted string is null or empty, and parse it otherwise. I keep this inline, matching how the surrounding code builds each value. For `totalCost` I only check for null. It is probably computed rather than typed directly, but I should still check where it comes from. If it can be an empty string, `new Double("")` would still throw, and that check would need widening to match the others. Whitespace-only input and non-numeric text still throw as before. Validating those belongs in the form validation, not here. SUPPORTPLANTYPEID is still parsed without a guard, since a plan type is required.

Storing null depends on these SupportPlanDefinition columns being nullable in the schema. That is worth confirming, because the insert path for a new plan may have the same blank-field problem. It is outside this method, so I will look at it separately instead of assuming it works. The JSP that shows these fields should handle an empty string without trouble, because that is what a new, blank form already shows.

A test should pin down four cases. First, loading a plan whose hour fields are null and whose incident fields are set fills the form with "" for the hour fields and the right strings for the others, with no exception. Second, the same holds when TOTALCOST is null. Third, submitting an edit with blank hour fields stores null in COSTPERHOUR and NOOFHOURS and keeps the incident values. Fourth, a plan with every field filled in still loads and saves the same numbers as before.